Across the app's activities, fragments, dialogs and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, including the tab setup in `LogoFragment`. These casts are redundant, since the call already returns the type it is assigned to. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `LogoFragment` the tab styling code takes a tab's custom view, looks up `android.R.id.text1`, casts the result to `TextView`, and sets a text appearance. It does this once for the initially selected tab and again in the unselected and selected callbacks. I believe the project builds against an API level where `findViewById` is generic and infers its return type from the target. If so, each `(TextView)` cast is redundant and only triggers the IDE's redundant-cast inspection. I'll confirm the compile SDK before relying on that. Dropping the cast leaves the same type check at runtime, because the implicit cast still happens at the assignment. A view that isn't a `TextView` still fails with the same exception.

I am keeping the null checks and `setCustomView` calls as they are. This is purely a cleanup. The same cleanup goes through the other classes: adapters' ViewHolders, dialogs, activities and fragments. In `LogoDesignFragment` I also drop the `(ArrayList<Integer>)` cast on `resultIds` and its explanatory comment. That is only valid if the `LogoAdapter` constructor accepts the declared type of `resultIds`, so I need to check it. No new test is really needed. A successful compile covers it.